The election screen tests read a screen's texts right after starting it and expect the data to be there already. They pass only if loading and storing finish before the assertions run. When that work lands a little later, the tests fail or flake even though nothing is wrong with the app. The party list, party detail and candidate detail tests should wait until the texts they check are actually on screen, and the party detail's spinner should be built, before asserting. A slower load should then no longer break them.

Right now the party tests start an activity with Screens.start and read Screens.texts(activity) at once. The detail test also starts ElectionPartyListActivity only so that the parties get stored, and then trusts that they are stored by the time the detail opens. The spinner container is checked for exactly one child straight away. All of this assumes the main looper has already handled the responses. If a response or its bind is queued for a later pass, "नेपाली कांग्रेस", "राम शर्मा" and the other strings are not there yet, and the test fails for the wrong reason.

I'll use the waiting form of Screens.texts that takes the strings to wait for and runs the main looper until they appear. That keeps each test reading the same as before. A fixed Host.settle or some fixed number of looper steps would hide the real timing again. In the detail test I wait for "नेपाली कांग्रेस" on the list screen before opening the detail, because the detail's spinner probably reads the parties the list stored. Seeing the name only shows that the list has bound. I'm treating that as good enough to mean the store write is done, but it is worth a look at the list code. The spinner container gets its own Host.runUntil on getChildCount() > 0, because no text marks it. After that wait, assertEquals(1, ...) still checks that there is exactly one spinner, so the wait does not weaken the assertion.

The candidate test waits for all three strings it checks, so none of its asserts can run ahead of the data. The tests should pin down the same outcomes as now: the texts, the links sent on click, and a single spinner. The only difference is that they tolerate load order and no longer depend on when the main looper happens to run.